In the proof-of-purchase tests, the opening of step one is written out twice, once in `toStepTwo` and once in `aFailedAttachmentUploadIsSentAgainOnNext`. That opening waits for the country list to show "United States", picks `invoice.png`, taps Next, and waits until the upload finishes with one extra file requested. The two copies are identical, so any change to this flow has to be made in both places, and they can drift apart without anyone noticing. I want this setup to live in one place that both tests and future tests use. The behaviour and the assertions in each test should stay exactly as they are.

Right now `toStepTwo` casts `step(pop)` to `PopStepOneFragment` and then waits up to 20 for "United States" to show in the view. It picks `invoice.png` into `uploadBox`, taps the title bar's next button, and waits until the view model's state is `UploadState.FINISH` and `otherFileList` holds exactly one child. After that it goes on to the label row. The failed-attachment test repeats the same five statements word for word before it picks `label.png` into that row's `btnAdd`. The duplication is a copy of a setup sequence, not a deliberate difference between the tests.

I'll pull those statements into a static helper that takes the activity and returns the step-one fragment. Both callers need the fragment afterwards: to read `otherFileList.getChildAt(0)`, to check the next button, and to pick the label photo. So returning it is more useful than a void helper that makes each caller call `step(pop)` again. A call to `step` afterwards would probably still give back the same fragment, but I'd rather not rely on that.

I considered making the helper also fetch the label row, since both callers read child 0 right away. They use it differently, though. `toStepTwo` asserts the row's text and that the next button is disabled. The failure test goes straight to `btnAdd`. Stopping at "invoice analysed, one more file requested" is the natural boundary, and the doc comment will say exactly that. The helper stays static and package-visible like `toStepTwo`, so other tests in the package can probably reuse it too.

No production code changes. The helper keeps the same string, file name, timeouts and conditions, so both tests should behave exactly as before. The check is simply that `toStepTwo`'s callers and `aFailedAttachmentUploadIsSentAgainOnNext` still pass. The assertions now run inside the helper, so a failure report will point into the helper rather than the test body, and that is acceptable.